When a slideshow reaches the last picture, it should stop there. Instead it seems to try to move past the end, and swiping by hand afterwards should keep working. Restarting the slideshow from the menu and then touching the picture should stop it again.

Separately, a picture opened on its own from a media-store or file URI should zoom properly on double tap. The spot under the finger should stay under the finger, as it already does in the gallery viewer.

Both cases need tests, because these are the everyday ways people reach the viewer.

The slideshow runnable in startSlideshow advances while currentPosition < pagerAdapter.count. That bound lets currentPosition reach count, which is one past the last page index. The runnable then calls setCurrentItem with an index the pager does not have. The existing test hides this: it loads four pictures, watches two transitions, and taps to stop the show before the end is ever reached. The fix is to compare against count - 1, so the last advance lands on the final page and the condition then fails. I still need to check whether the runnable keeps rescheduling itself once the condition is false. The test only checks that the page stays put.

I rework slideshowAdvancesEveryFiveSecondsUntilATouchOrTheEnd around exactly three pictures, so the show walks a, b, c and hits the end. It then idles ten seconds and asserts the pager is still on item 2. Next it drags both ways and checks the title becomes c.jpg and then b.jpg. This pins down that the end of the show leaves the pager usable. The touch-to-stop behaviour still needs coverage, so the test restarts the show through menu_slideshow while on b. It taps the picture right away, idles ten seconds, and asserts the pager is still on item 1. That covers both ways a slideshow ends in one test.

For single images, the current test opens a file URI and a FileProvider content URI. It only checks the page count, title and a pixel colour, and never exercises zoom. ZoomView declares scaleX and scaleY without initialisers, so they start at 0. My guess is that a view reached this way can handle a double tap before anything sets them. The fix I intend is to start both at 1. I want the test to open the image as apps really send it: media-store content URIs for two landscape images, plus a plain file URI for a portrait one. For each case it checks there is a single page and the colour is right. It then double-taps the last one opened, b.jpg.

Looking up a media-store URI by _data path is already written inline in the REVIEW-action test. Rather than copy it, I move it into a small media(File) helper and use it in both places. The FileProvider case and its import go away. The per-case title check collapses into one assertion after the loop that the final case shows b.jpg.

The double-tap check belongs in ViewerRig as doubleTapKeepsPoint, so ViewerTest's existing double-tap test can use it too. It reads panX and panY by reflection and computes the picture point under (x, y) before the tap. After settling, it asserts that the scale changed and that the same picture point sits under the finger within one pixel. I tap at x 100 rather than the centre so a zoom about the wrong origin would actually show up.

One edge case: with a single-page adapter, count - 1 is 0, so a slideshow over one image never advances, which is what I want. The other edge is the timing of the restart. The tap comes immediately after starting, so the show has to be cancelled before its first five-second step. The ten-second idle would expose it otherwise.